The bitmap cache's loader and queue code carries needless temporaries: a final copy of the load request made only so a download callback can see it, a local alias for the face placeholder bitmap, and an unchecked cast of the request queue to a LinkedList just to iterate it. I want these removed so the code is easier to read, with caching, placeholder and queue behaviour exactly as today.

In the loader loop, a final copy `_lr` of `lr` exists only so the download-completion callback can pass it to `loadFileFromCache`. If the project compiles at a language level that allows effectively-final locals in anonymous classes, the callback can use `lr` directly. That only holds if `lr` is not reassigned after the callback is built, which I still need to confirm, along with the compiler level (no other file in this change adjusts it). In the out-of-memory path, `b` just aliases `m_face`. The same placeholder still goes into `m_bitmapCache` under `lr.path` inside the same synchronized block. In the view-takeover code, the cast to `LinkedList<LoadRequest>` adds nothing. Iterating `m_requestQueue` directly gives the same iterator, and `iter.remove()` should still be supported, assuming the concrete queue is unchanged.

None of this should change behaviour. A test should check three things: a completed download still loads from the renamed cache file, an out-of-memory load still caches the face placeholder for that path, and a newer request for the same view still stops older queued requests from drawing into it.